The performance screen misbehaves. The loading spinner is cleared before any result arrives. Each status-update reload on resume seems to stack another observer, so results may be handled more than once. The pie chart's value lines never appear. The fragment may also keep its host activity alive through the view-model factory setup. The screen should show the loader until a result comes in, handle each result once, draw visible value lines, and not hold on to the activity.

Right now addObserver calls hideProgressBar on loadingView before it even subscribes to performanceProgress, so the loader is dismissed at once, not when data comes back. onResume calls getData() and then addObserver() whenever sharedPrefs.isStatusUpdated() is true. Every call adds one more observer on viewLifecycleOwner, and since the view survives a pause and resume, those observers probably pile up. The chart's valueLineColor is 0x112233. An Android color int with no alpha byte is fully transparent, which is why the lines are invisible. Setup also passes activity!! to setActivity. That probably stores the context for the service that viewModelFactory reaches, so it could outlive the activity. I still need to check what setActivity does with it.

My fix is to move the hide into the observer callback so it runs on every result, whatever the status. The SUCCESS branch already hides the loader too. That is redundant but harmless. I'll subscribe once in setup and make onResume only call getData(). I'll also register the observer before getData() so no emission is missed. I could keep a flag to guard against observing twice, but subscribing once is simpler. The color becomes 0xFF112233.toInt(), which makes it opaque. setActivity gets the application context instead, provided the code behind it only needs a Context. Tests should check three things: the loader stays visible until the first result and is hidden after any status, a status-update resume delivers each result to a single handler, and the data set's line color has full alpha.